The adapters wrap every Ex.Android(context).getViewHolder lookup in an explicit cast to TextView, ImageView, RoundedImageView and so on. This clutters the view-holder setup, repeats the field's own type, and draws redundant-cast warnings. MeFansAndFollowAdapter should bind its holder views without these casts, matching the other adapters. List rows must look and behave exactly as they do now.

In getView, MeFansAndFollowAdapter inflates item_fmea_attention_listview when no view is recycled. It then fills a MeAttentionViewHolder with six views: avatar, nickView, levelView, vipView, operationButton and masterBadge. Each lookup goes through getViewHolder and is cast by hand to the matching widget type. Those casts only carry meaning if getViewHolder returns a plain View. I expect it is, or is about to become, generic over the return type, so Java infers the type from the holder field. That signature still needs a look before I drop the casts, because the build breaks without them if it returns View. I prefer this to replacing the helper with findViewById, since the helper stays the project's single way to look up views.

Behaviour should not change. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as the explicit cast did. MeAttentionAdapter, PeopleAdapter, VVideoOrderRSSAdapter, MeBlackListAdapter, QShowImageAdapter, MeFootAdapter and probably other adapters get the same cleanup. Testing is mainly a clean compile, plus a check that the fans and follow list still fills every row with the avatar, nick, level, VIP, master badge and operation button.